Process output from flash tool runs is decoded as Cp850 on every OS whose Java runtime supports that charset, so on Linux or macOS, where output is usually the platform default (often UTF-8), non-ASCII text comes out garbled. Cp850 should apply only on Windows. Also, code that sees a process reported as finished should always get its real exit code.

Right now `FtProcessMonitor` starts from `Charset.defaultCharset()` and switches to `CP850` whenever `Charset.isSupported(CP850)` is true. Most JDKs on any OS support Cp850, so in practice the streams are decoded as Cp850 everywhere. That code page only makes sense for a Windows console. I'll add a check that `Platform.getOS()` equals `Platform.OS_WIN32`, which keeps OS detection consistent with the Eclipse runtime rather than parsing `os.name` myself. I still need to confirm the bundle already depends on `org.eclipse.core.runtime`. Windows without Cp850 support still falls back to the default charset.

Separately, `processFinished` sets `isFinished` before `exitValue`. A thread polling `isFinished` can therefore read a stale exit value. Writing `exitValue` first closes that gap, provided `isFinished` is volatile or accessed under a lock, so I should check that. `ProcessMonitor` has the same ordering and gets the same fix.

Tests should pin down two things. On a non-Windows host the chosen encoding must be the platform default. Any exit value read after `isFinished` reports true must match the process's actual exit code.